The group blacklist screen calls RxJava through short, unclear names: a class `v`, `x` and `w` for the source and emitter, and chained calls such as `.c(io.reactivex.f.a.b())`, `.a(...)` and `.I()`. Nobody can tell at a glance which thread the blocking blacklist fetch runs on, where results are delivered, or where the lifecycle binding sits. The same pattern shows up in the member picker, the key service and the chat SDK helper. These call sites should use RxJava 2's ordinary public API names, so the threading and lifecycle behaviour can be read, reviewed and maintained. Runtime behaviour must not change.

In the blacklist activity, loading the list builds a source with `v.a(new x<String>() { subscribe(w<String> e) ... })`. Its body calls the blocking `EMClient` `getBlockedUsers` and pushes view changes through `runOnUiThread`. The chain ends with `.c(io.reactivex.f.a.b()).a(bindToLifecycle()).I()`. The removal POST to "/app/message/group-del-black" and the "/app/message/user-info" GET both chain `.a(bindToLifecycle())`, `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, in different orders. From usage, `v`/`x`/`w` are `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `.c(scheduler)` is `subscribeOn`, `f.a.b()` is `Schedulers.io()`, and `a.b.a.a()` is `AndroidSchedulers.mainThread()`. `.I()` is a bare `subscribe()`. The method `.a` is overloaded. With a lifecycle transformer it means `compose`. With a scheduler it means `observeOn`. So I have to decide each `.a` by its argument, not by its name.

I'm only renaming, not restructuring. The `subscribe` body never emits through the emitter and updates the UI via `runOnUiThread`. That suggests turning it into a proper emitting source with `observeOn(mainThread)`, but doing so would change when `LoadingDialog` is dismissed and how errors are handled, and that isn't the goal. The operator order matters too. In the POST the lifecycle `compose` comes before `subscribeOn`, while in the user-info GET it comes after. I keep each order exactly as it is, so disposal points and threading stay the same.

The imports move from `io.reactivex.v/w/x` to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, plus `Schedulers` and `AndroidSchedulers`. The other call sites follow the same mapping. `SelectGroupMemberAty` has a cursor-paged member fetch and a neighbour list with a typed `this.<String>bindToLifecycle()`. `DemoHXSDKHelper` has its member detail request and group join/invite handlers. `KeyfreeService` adds two more mappings: `f.a.d()` becomes `Schedulers.newThread()`, and `.j(new g())` becomes `subscribe(new Consumer())`. I still need to sweep the remaining files for leftover single-letter RxJava references, including other overloads I haven't mapped yet.

Verification is mostly the build, because any missed or wrongly mapped overload fails to compile against RxJava 2. Beyond that, a check should pin down behaviour. The blacklist loads off the main thread. The removal and user-info callbacks run on the main thread. The lifecycle binding still drops the callbacks once the activity is destroyed.